The touch handling in the home screen view compares `getActionMasked()` results against bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to remember which number means down, up, move, cancel, outside or pointer-down, and some comments exist only to decode them. This hurts readability and makes the gesture logic easy to misread when it is edited. The same kind of comparison appears in other touch-handling classes across the launcher. The comparisons should use the named MotionEvent action constants, and behaviour must stay exactly the same.

In ClassicHomeView, three areas switch on the masked action with raw integers. The page indicator path treats 0 as the start of a gesture and checks `isTouchInside` against the indicator. While `indicatorTouchActive` is set, it treats 1 as release, which either closes page management or performs the other action, and 3 as abort. The long-press cancellation block nests comparisons against 1, 2, 3, 4 and 5 to decide when `p.cancelPress()` runs. The banner path sets `bannerTouchActive` on 0 and computes `gestureEnds` from 1 or 3. The logic is correct, but only the comments say what the numbers mean.

I want each literal replaced by its framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. The framework defines these as 0 through 5, so every comparison keeps its meaning. I considered rewriting the nested if/else in the cancel-press block as a switch on the action. I am keeping the existing structure instead: the change stays a pure rename that can be checked against the old values line by line, and reordering branches risks changing behaviour in the subtle MOVE-past-slop case. The existing comments that list the numeric codes, such as "MOVE (2)" and "UP (1) or CANCEL (3)", can stay for now. They remain accurate and they map the constants back to the values.

The same cleanup belongs in the sibling touch handlers. SwipeTouchListener also uses 6 for pointer-up, which becomes ACTION_POINTER_UP. WidgetSourcePanel's intercept logic, FastScrollRecyclerView's intercept and onTouchEvent, including the ternary that picks zero velocity on cancel, and LauncherTouchController.interceptTouch all get the same treatment. Each file needs MotionEvent imported. Any file that already receives a MotionEvent probably imports it, but I will confirm that per file. Further call sites may exist, so I will search for other `getActionMasked()` comparisons still written against literals.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. I would feed synthetic MotionEvent sequences to each path. Down and up inside the page indicator should still trigger the close or other action and clear `indicatorTouchActive`. Down followed by cancel should clear the flag without acting. In the press-cancellation block, a pointer-down, an outside or a cancel should cancel the press, and a move under the touch slop should not. On the banner path, a down inside a visible banner container should claim the gesture, and up or cancel should release the claim.